Across the app, parameter null checks go through a helper, hl.a_2.w, whose name says nothing about what it does. A reader of the activity lifecycle callbacks, view models, fragments, views and controllers has to look the helper up to learn that it probably rejects a null argument and reports the parameter name. The goal is for every one of these checks to use the standard Kotlin runtime call for checking non-null parameters, so the intent is obvious where it is used. The same parameter names should still be reported, and the rest of each method should behave exactly as before.

In the lifecycle callbacks of ActivityLifecycleHandler, the default branch of each switch on kind starts by passing the activity to hl.a_2.w with the label "activity". onActivitySaveInstanceState also passes the bundle with the label "savedState". Case 0, which handles the AtomicBoolean payload, does no such check. Many other classes call the same helper at the top of a constructor or override. OnceObserver, PreferenceSleepTime, AudioMuteController, ConfigHolder, TitledCardView.onDraw, ListenerFragment.onAttach, ServiceStoppedDialog.onDismiss and NotificationsViewModel all do this. From how it is called, with a value and that parameter's name, it is probably a non-null assertion. Its name is unclear, though, and that is the whole problem: every call site hides its purpose behind it.

The project already depends on the Kotlin runtime. It imports kotlinx.coroutines types and kotlin.Lazy. So kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available with no new dependency. It takes exactly the same arguments, a value and a parameter name, so each call swaps one-for-one. I considered Objects.requireNonNull, which is also close to hand. It would change the message format and would need a hand-built message to keep the parameter name. Renaming the helper in place would still leave a private wrapper around something the runtime already provides. Using Intrinsics keeps the names as arguments and makes the checks look like every other Kotlin-style guard.

I have to keep every label string exactly as it is. Some are unusual. ToggleSelectionContinuation passes "<this>" for playbackItem, PlaybackCompletionListener passes "this$0" for its view model, and PreferenceSleepTime and UserSessionRepository pass "sp". These strings appear in failure messages, so I won't tidy them. Each check also has to stay in the same position relative to its neighbours. In NotificationsViewModel the checks follow the super call, in ListenerFragment the check comes before super.onAttach, and in TitledCardView it comes before super.onDraw. Moving any of them would change when a null is caught. One point still needs a look: whether hl.a_2.w throws the same exception type that checkNotNullParameter throws. Any caller that catches a specific exception around these constructors would notice a difference.

Every file that uses the helper needs the Intrinsics import, including files this task doesn't otherwise touch. Once no call sites remain, hl.a_2 should be checked for other members still in use before anyone considers removing it.

A test should pin down the default kind of ActivityLifecycleHandler. Passing a null activity to each callback there should fail with a message naming "activity". In onActivitySaveInstanceState, a valid activity with a null bundle should fail naming "savedState". With kind 0, the same calls must still skip the check and keep the existing compareAndSet behaviour on the AtomicBoolean. The constructors that now use checkNotNullParameter, such as ConfigHolder with "generalConfigRemoteDataSource", should reject null with their existing names. With non-null arguments they should store the value as before.